The SMS login callbacks keep a reference to the click listener that created them, but the field is called `parent`. Nothing about the relationship is a parent. It is the listener whose dialog the callback drives. Please give the field, and the constructor parameter, a name that says what it holds, consistently across both the login-verify and get-code callbacks. Behaviour must not change.

LoginVerifyCallback stores its PhoneLoginClickListener in a field named `parent`, and the constructor parameter is named `phoneLoginClickListener`. Each callback method reaches through `parent.dialog`. On success it dismisses progress, toasts, sends handler message 2 and then dismisses the dialog. On failure it dismisses progress, sends 3 and dismisses. The name `parent` suggests a containment or outer-class relationship that doesn't exist, and it differs from the parameter name. I'll rename both to `listener`. That matches the type and lets the assignment read `this.listener = listener`.

The field is package-private and final, so any other class in the package that reads `parent` on these callbacks needs a look before renaming. That is probably nothing beyond the callbacks themselves. GetCodeCallback has the same pattern with GetCodeClickListener, so I'll apply the same rename there to keep the pair consistent. I'll leave the order of calls exactly as it is, especially sending the handler message before `dismiss()`, because the comment ties unregistering the SMS observer to dismissing last. A test only needs to confirm the same dialog calls and handler `what` values (2 and 3) occur in the same order.